Callers of DownloadFileManager.getFileOrFilesSize pass bare integers such as 1 and 3 to pick the size unit. The meaning is invisible at the call site, which makes it easy to confuse bytes with megabytes in the completion and 416-recovery paths. Callers should be able to name the unit explicitly, with no change in behaviour.

In SingleDownloader, the completion path sets the total file size with getFileOrFilesSize(savePath, 3). The 416 handler reads the local file size with getFileOrFilesSize(..., 1) and compares it against getDownloadedSize(). SegFileDownloader does the same with 3 on parentPath. DownloadFileManager already defines SIZETYPE_B, SIZETYPE_KB, SIZETYPE_MB and SIZETYPE_GB for exactly these values, but they are private, so callers fall back to literals. The 416 comparison depends on the result being in bytes, and a bare 1 hides that requirement.

The least invasive fix is to make those constants public and reference them: SIZETYPE_MB where 3 is passed, SIZETYPE_B where 1 is passed. The values stay the same, so behaviour is unchanged. An enum or separate per-unit methods would mean changing the method signature and every caller, which is more churn than this needs. I'll also update SegFileDownloader. Other call sites probably still use literals and should get a search. A test only needs to confirm that the returned sizes are identical before and after.